The interactive chart's range popup does not build against the axis range model. The chart's state listener and its popup listener read and write the four range fields through accessor names that the model does not offer, and the chart registers its listener through a method the model lacks. I want the chart code to use the model as it actually is, so the project compiles and the popup keeps working: it fills in the current axis ranges, applies typed ranges, and restores the previous ranges on "back".

Today ChartStateListener handles the event's source as an AxisRangeModel. It reads the range text with getXMaximum, getXMinimum, getYMaximum and getYMinimum, parses each with Double.parseDouble and builds new NumericRange objects from them. When it steps back, it writes the popped frame's bounds into the info panel with setXMaximum and the matching setters. The model, however, names its properties maxXValue, minXValue, maxYValue and minYValue. Its accessors are getMaxXValue and setMaxXValue and so on, and each setter fires a PROP_MAXXVALUE-style event. It registers listeners through addListener. So the callers and the model disagree on names, and nothing compiles.

I could add old-style alias methods to the model. That would leave two names for each field and make it unclear which one fires the property events. I would rather change the callers to the model's own names. No behaviour changes: the parsing, the NumericRange construction, the string formatting with "" and the repaint stay as they are.

The same rename is needed in ChartPopupListener, where the fields are filled just before the popup shows. In InteractiveChart, registration moves from addChartStateListener to addListener. The setters fire per-field events into the same listener, so it probably acts only on PROP_DATACHANGED and PROP_BACK, but I still need to check that. A test should set the four fields, call apply() and check that the axes take those ranges. It should then call goBack() and check that the panel fields show the restored bounds as strings.